Parameter names across the driver service layer do not match what the values actually are. For example, the statistics update takes "statisticsFilter"/"statisticsGroup" in the implementation and "companyId"/"driverId" in the interface, yet it passes SaaS company and office. The private handler is also misspelled "handleStaticsUpdated". Names should describe the real values so callers stop passing the wrong arguments.

Right now `StatisticsService.updateStatistics` takes `statisticsFilter` and `statisticsGroup`. It passes them straight as the first two arguments of `driverApi.getStatistics`, ahead of the driver id and the two date strings. The interface `IStatisticsService` calls the same two positions `companyId` and `driverId`. So there are two conflicting labels for one pair of values. The "driverId" label is plainly misleading, since the real driver id comes from `preferenceService.getDriverId()`. The same confusion shows up elsewhere: the driver update and free-ride calls in `DriverService`, `getSaasOfficeRetrieved` in `ProfileService`, and `FlightService.getFlight` all have arguments that go into SaaS company/office slots or flight query parameters under unrelated names.

I am renaming to `saasCompany` and `saasOffice` in both the interface and the implementation so they agree. I am also fixing the typo `handleStaticsUpdated` to `handleStatisticsUpdated` at its definition and its one call site. Only names change, so argument order and runtime behaviour stay the same, and no API contract moves. Callers still need a look to confirm they really pass company then office. A test could mock `driverApi` and check that `getStatistics` receives the company, office, stored driver id and formatted dates in that order, including the case where `endDate` is null.